The adapters and widgets that colour their views call the color helper in package f.i.l.f.e.f0 as `p.d(...)`. From that alone you cannot tell what it does. One adapter goes through a separate `ColorResolver.getColorById`. Nobody reading the filter selector items, hot-word tags, filter plans, game lists, diamond detail list or the collect bottom toolbar can see what the call means. Every call site should use one readable helper name that plainly says it resolves a color resource, with no change to how anything looks.

In `FilterItemsAdapter`, each color is resolved by calling `p.d(R.color.…)` from `f.i.l.f.e.f0`. That covers the red "更多" text, the grey title text, and the white-on-red or dark-on-light pairs set for the selected and unselected states. The name `p` with a method `d` says nothing, and it is unclear why it is spelled that way. The same pattern appears in `GameHotWordsAdapter`, `GameFilterPlansAdapter`, `HomeGamesAdapter`, `DiamondDetailListAdapter` and `CollectBottomFilterToolBar`. The second `HomeGamesAdapter` uses yet another helper, `util.ColorResolver.getColorById`. That is two names for one job.

I'm settling on `ResUtils.getColor` in the same package and pointing every caller at it. That is the name callers have to write. For the `ColorResolver` caller I'll import `ResUtils` under the alias `ColorResolver` and switch it to `getColor`, so its local names stay and only the resolution path changes. I could keep `p` and add a forwarding alias, but then two spellings would live on side by side. A straight rename is the simpler fix. The helper class itself, and probably other callers I haven't touched here, also have to change. I still need to check that nothing else imports `p` or `util.ColorResolver` before removing them.

Behaviour must stay identical. Each call takes the same `R.color` id as before, and the branch logic stays untouched. That includes the hasMore check and the selection branch in `FilterItemsAdapter` that overrides the colour and typeface set just before it. One thing needs a check: `ColorResolver.getColorById` and `p.d` must resolve identically, for example through the same context and theme. If they differ, the aliased adapter could change colour. A test should bind a selected item and an unselected item in each adapter and assert that the text and background colours match the resource values.